In NetworkDBAccess, where a gym log is packed for upload, the code that turns the finished flag into "1" or "0" sits inside a stray bare block after the variable declaration. That looks like a typo and misleads readers. It should read as an ordinary if/else, and what gets sent must not change.

Right now `String gymlogfinished;` is followed directly by a pair of braces with no keyword. The braces wrap the if/else that sets it to "1" when `gymlogfinished1` is true and "0" otherwise. Java treats these braces as a plain block, so the assignment works, which is why a comment explains it. Still, anyone reading it will think a method body or initializer went wrong. I'll drop the stray braces and keep the if/else at the same level as the declaration, so the comment only needs to say why "1"/"0" is used instead of true/false. I could collapse it into a ternary, but a plain if/else keeps the lines around it unchanged and is the smallest fix.

Both branches assign, so definite assignment still holds and the compiler is satisfied. The same cleanup is happening elsewhere, with single-use temporaries and a redundant Date cast going away, so this fits that pass. A test should check that a finished gymlog serializes to "1" and an unfinished one to "0".